The MFA requests (sending a code, resending it, and the third request that also reports operating system and browser) always send AuthenticationType as 2, whatever method the user picked. The server therefore handles every MFA attempt as that one type, so other verification methods cannot work. Each request should carry the authentication type actually in use. The repository also has to keep compiling against the base repository's parser contract.

All three request builders in MFARepository write the literal 2 into params["AuthenticationType"]. This happens next to values that really vary, such as userId, the language code and the push token. The literal is the whole bug: the flow may select a different method, but the repository drops that choice. I plan to replace the literal with an authenticationType value in each of the three places. The value probably arrives as a parameter from the view model, so each caller that builds these requests needs a look to make sure it passes the user's selection. If I changed only the first send, a resend could switch types partway through verification. I keep the rest as it is: the lowercase "userid"/"deviceId"/"client" keys on the one call, and the resend-versus-first-send split between "Token" and "deviceId". The server expects those quirks.

Alongside this, repositories now provide their parser by overriding getApiParser() rather than an apiParser property, the same way SplashRepository does. So MFARepository's override has to follow, still returning commonParser. A test should check that each of the three requests sends the supplied type rather than 2, and that the Token/deviceId placement does not change.